The hot tab fills its song rows and topic entries using field names that no longer match what the rest of the app reads, so this code is probably out of step with its readers. The hot, sort and search lists and the topic gallery should show the server's songs and topics correctly again.

Right now the hot-list parser copies "id", "name" and "ringtongId" into the item's id, name and ringtoneId. The topic loop stores "image", "topicid" and "name" on an HttpRequester as image, topicId and name. The song item type and its readers probably use bellId, bellName and musicId now. The topic readers seem to read url, method and contentType from the HttpRequester. Reusing those request fields for a topic's image, id and name is unclear, but it is what I will match. I keep the JSON key spelled "ringtongId", because that is what the server sends. I rename instead of keeping the old fields as aliases, so each value has only one name.

The parsing behaviour stays the same. A missing key for getString ends the loop, and rows added before that stay in songs. The optString fields fall back to empty text. The price still drops "每首", and topics are still only appended, never cleared. FragItemList and FragLatestList need the same rename. A test against the stub server should check that the home, sort and search tabs each show as many rows as the matching first page of stub songs, capped at 20. It should also check that the topic gallery fills.